The context-validity check that guards Glide thumbnail loading in the gallery and cut-photo adapters lives in a helper named as if it were about ads. That misleads readers of the image-loading code. The check should sit under a name that says what it does, with behaviour unchanged.

Right now CutListAdapter.onBindViewHolder calls AdUtils.isValidContext on the photo view's context before loading the file through imageLoader. When the check fails, the load is skipped, but the click listener is still attached. The check has nothing to do with ads; it only guards image loading against a dead context. The same misleading name appears in PhotoBeanAdapter, PhotoAdapter, PathAdapter, AlbumAdapter, ImageSelectionScreen, AlbumPhotosFragment and CroppedPhotosScreen. I'm moving the helper to ContextUtils. Keeping AdUtils with a deprecated alias would leave the confusion in place, so I'm not doing that.

In this adapter only the import, the call and the explanatory comment change. The condition and the unconditional click listener stay exactly as they are. Elsewhere, canShowAd becomes canLoadImages, and the ad-named GlideRequests fields and showAdIfAllowed get neutral names. Every caller in files I'm not touching still needs checking so the build doesn't break. A test should confirm that binding with an invalid context still skips the load but keeps the click listener.